In the record-saving code of RememberActivity, both branches that store a "过目不忘" score put `TimeUtils.createID()` into a throwaway local `id1` that is used exactly once, the line right after. This is noise in an already deeply nested block. Please tidy it up, and keep the behaviour exactly as it is: the same ids, title and level get stored.

Right now, when a stored record exists and the new level `i` is higher than `Integer.parseInt(oldScoreBean.scorelevel)`, the code builds a `ScoreBean` from `oldScoreBean.getId()`, a freshly generated id, the title, two nulls and `i + ""`. It then adds that bean through `ScoreBeanSqlUtil` and shows the record dialog. When no stored record exists, it builds a bean with a null first id and the same fresh id. In both cases the fresh id is first held in a local `id1` that serves no other purpose. I could move the id generation up to a shared spot before the branch. But the "beat the record" path only creates an id when the condition is true, so hoisting it would change when `createID` gets called.

The smallest change that keeps behaviour the same is to pass `TimeUtils.createID()` straight into each constructor. Each call still happens once, in the same order relative to `add`. Argument evaluation order doesn't matter here, because the other arguments have no side effects. Nothing else needs to change. A check should confirm that a saved record still carries the old id and a new non-null second id, and that the first-time save still has a null first id.